The location lookup task takes its result as a plain Object and casts it to ContactInfo in onPostExecute. The result dialog's setter is also named setResult, which says nothing about what it holds. The code should be typed and clearly named, so that mistakes show up at compile time.

Right now LocationLookupTask overrides onPostExecute(Object) and casts the argument to ContactInfo before calling showLookupResult. That works only because the background step happens to return a ContactInfo. Nothing checks this until runtime. The parent TimeZoneLookupTask is probably declared with a raw or Object result type, so the cast is pushed into each subclass. I want onPostExecute to take a ContactInfo directly. That means the parent's generic result type has to become ContactInfo. I still need to look at TimeZoneLookupTask and any other subclasses so their overrides keep matching, or they will silently stop overriding. I prefer this to keeping the cast with an instanceof guard, because the guard would only hide a type mismatch that the compiler can catch.

While I'm here, I'm renaming LocationResultDialog.setResult to setLocation so the name says what it carries. Every caller of the old name needs updating. The null or negative-result branch, which shows WrongResultDialog, stays as it is. A test should check that a lookup returning a ContactInfo still opens the positive dialog and that SaveCityTask is handed getFourthValue().